Tearing down the real-time video view can crash the app. The GL render thread calls into the native video player with the stored handle, while the view is destroyed and the handle is closed on another thread. If a frame is being drawn, or the surface is being created or resized, at the moment the handle is closed, the native code can be using a player that is being freed. Releasing the view should never overlap with rendering. The caller of destroy should still not have to wait for the native close itself.

Today the three renderer callbacks, onDrawFrame, onSurfaceChanged and onSurfaceCreated, each read m_s64VideoPlayer. If it is non-zero they pass it to the matching NetCore native call. These callbacks run on the GLSurfaceView render thread. destroy() runs on whatever thread the owner uses, probably the UI thread. It copies the handle, starts a ThreadDestroy that calls NetCore.VPCloseHandle, and then zeroes the field. Nothing orders these threads against each other. The render thread can see a non-zero handle and enter VPOnNdkDrawFrame. Meanwhile the close thread frees the same native player. The field is also a plain long that is not volatile, so the render thread may not even see the zero promptly.

My plan is one dedicated, final lock object that all five places take. The render callbacks check and use the handle while holding it. destroy() copies and clears the field while holding it. ThreadDestroy holds the same lock around VPCloseHandle, so the close waits for any draw in progress, and any draw after that sees 0. ThreadDestroy is a non-static inner class, so it can reach the outer lock directly. I prefer a private lock to synchronized methods or locking on this. GLSurfaceView is a framework class that may use its own monitor, and I do not want to share it. I also rule out joining the close thread inside destroy(). The existing comment says the caller should not wait, so the close stays asynchronous.

Some trade-offs and edge cases. destroy() may now block briefly if a frame is mid-draw, though it never waits for the native close. The render thread may stall while VPCloseHandle runs, which is fine at teardown. Calling destroy() twice still does nothing the second time, because the field is zero. I need to confirm that no native draw or close calls back into Java code that takes this lock from a different thread, because that could deadlock. The synchronized blocks also fix the visibility problem without making the field volatile.

The rest of the class, roughly between the renderer callbacks and destroy(), probably uses m_s64VideoPlayer in other NetCore calls. Those still need a look, and any that can race with destroy should take the same lock. A test should run destroy() while frames are being drawn continuously. It should assert that VPCloseHandle never runs while a draw call is in progress, that no native call receives the handle after the close, and that destroy() returns without waiting for the close to finish.